When an exclusion of the toxicological exam event (EvtToxic) is converted from JSON and the source has no ideVinculo group, the resulting DTO has no worker identification. The DTO should still identify the worker, using the CPF supplied with the exclusion.

Right now the method builds an EvtToxicDTO whose only content is ideVinculo, taken from converterXmlGrupoIdVinculoSst(json). toxicologico is left unset. When that group is missing from the JSON, the helper probably returns null. The DTO then goes out with a null ideVinculo, and the exclusion carries no worker at all. The method already receives cpfTrabalhador, which is the natural fallback for an exclusion.

I'll keep the JSON group as the first source. Only when the group is absent will I create a fresh IdeVinculoDTO holding just cpfTrab. The CPF gets normalised with ComunsEsocial.completarComZerosAEsquerdaGarantindoTamanho(11, ...) so that numbers stored without leading zeros come out as 11 digits. Matricula and the other fields stay empty in that case. I also need to check how the helper behaves on a null or blank cpfTrabalhador.

Tests should cover two cases. JSON that contains the group must be used unchanged. JSON without it must produce cpfTrab equal to the zero-padded CPF. And toxicologico must stay null in both.